The date utility helpers carry needless noise: parse methods assign to a throwaway local before returning it, and the day-difference method boxes a primitive long through the deprecated Long constructor just to narrow it to int. Clean these up with no behaviour change.

In MyDateUtil, stringToDate and strToDate_yyyy_MM_dd_HHmmss both declare a Date as null, assign the parse result to it and then return it. The variable adds nothing, so I can return the parse result directly. The day-difference method builds a new Long from a primitive long only to call intValue. That constructor is deprecated and allocates for no reason. A plain (int) cast narrows the same way, keeping the low 32 bits, so the result does not change. The existing comment about truncating to whole 24-hour spans and daylight saving still holds.

I'll leave the default-locale SimpleDateFormat in stringToDate alone, since the comment already records that difference and changing the locale would change behaviour. The same cleanup runs across the other utilities, such as inlined returns and Build.VERSION_CODES names. A test should pin down that 47 hours gives 1 and that both parse helpers return the same Date as before.